The add-date screen's binding constructor takes parameters named after unrelated views, such as e1, ivHead, ivCamera, ivYear and llHeadImage. These names no longer describe what each view is on that screen: a title field, a cover image, back, delete, save and date-picker buttons, two switches and their option rows. The constructor should use names that match the screen's current layout, so the code is easier to read and keep consistent.

ActivityAddDateBindingImpl's constructor receives fourteen views after the DataBindingComponent and root: an EditText, a RoundImageView, six ImageViews, three RelativeLayouts and three TextViews. It passes them positionally to the ActivityAddDateBinding superclass. Their names (e1, ivHead, ivCamera, ivDate, ivYearTag, llLocation, tvHeadImage and so on) look carried over from some other screen. I want them to read as etTitle, ivAddCover, ivBack, ivDelete, ivSave, ivSelDate, ivSwitch1, ivSwitch2, rlContainer, rlOption1, rlOption2, tvAddCover, tvDate and tvTitle. Fragment1/Fragment2, the preview, camera and wallpaper bindings are getting the same treatment.

This is purely a rename. I keep the parameter types and their order so the super call still matches positionally, and I rename only the constructor parameters and the arguments passed on. The superclass's fields and the layout ids probably need to line up with the new names, and I still need to check anything that reads the old field names from the binding. No behaviour changes, so a test only has to confirm that the screen still inflates and that each view reference lands on the intended widget. Binding the wrong view to the wrong slot is the real risk in a positional rename.